The local holding the TimerAxis2 in fixAverageDataToTime has the meaningless name average3. It is actually the product's timer axis, and the name makes the padding logic harder to follow. It should get a descriptive name, with no change in behaviour.

In fixAverageDataToTime, the TimerAxis2 looked up for the product symbol is stored in a final local called average3. If the lookup gives null, the method returns Observable.just(false). If not, the anonymous subscribe callback captures the local and calls getSessions on it to work out how to pad data after the last real point. The name suggests an average or a third series, which it is not. That misleads anyone reading the session-based padding code. I am renaming it to timerAxis, which matches its type and role. The null check and the getSessions call in the callback are its only uses in the lines I have, so both need updating.

The variable has to stay effectively final because the inner class captures it. This is a pure rename, so the behaviour stays the same, and there is nothing new for a test to pin down. Existing tests of the null-axis case and the padding case should still pass. A similarly vague observable2 in fetchNormalKline is getting the same treatment alongside this.